PromotionChecker types its reward callback (the static field and the startCheck parameter) as NoArgAction<Unit>. Java cannot use that name as Kotlin's function type, so Kotlin callers cannot hand it a plain lambda. It should take Kotlin's standard no-argument callback type, so the code compiles and interoperates.

PromotionChecker stores the reward callback in the static rewardCallback field, which startCheck takes as rewardCb. Both are declared as NoArgAction<Unit>, and the file imports neither that name nor kotlin.Unit. On the Kotlin side, NoArgAction is meant as an alias for () -> R. Java cannot see Kotlin typealiases, so a Java file cannot refer to it that way. I'll use the underlying types directly: kotlin.jvm.functions.Function0<Unit> with kotlin.Unit imported.

I'm not writing a Java NoArgAction interface instead. Such an interface would not be the same type as a Kotlin () -> Unit, so lambdas and other callback-typed APIs would stop fitting together. Function0 still exposes invoke(), so existing call sites probably keep working. The interfaces and base classes that use NoArgAction<UnitValue>, Callback and BiCallback need the same switch to Function0, Function1 and Function2, and remaining Java users of the aliases still need a look. A test should check that Kotlin can pass a lambda to startCheck, and that rewardCallback holds it and invokes it.